The text-to-speech service no longer builds against the reworked ActivationServices accessors and the current TtsBinder constructor. It needs to fetch its engine manager and create its binder through the current API, so the service compiles and keeps working with the rest of the app.

Today TTSService creates its binder as new TtsBinder(this, null) and, in onCreate, takes its engine from ActivationServices.getTtsEngineManager() after starting the handler thread. The ActivationServices accessors are being renamed across the codebase, so the old call has to move to the name the engine manager is now exposed under, getServiceStatusStore(). That getter has to return something assignable to the TtsEngineManager field mTtsEngine, so I still need to confirm its return type rather than assume it. TtsBinder's constructor now takes only the service. Passing null as a second argument was probably a leftover that did nothing, but I should check that the binder never read that slot.

I keep the order in onCreate as it is: start the single handler thread first, then fetch the engine. That way load, play, stop and release still run in sequence on that one thread. Other callers of the old getter and of the two-argument TtsBinder constructor also need updating. A test should create the service and check two things: mTtsEngine is non-null and matches what ActivationServices hands out, and the binder is bound to this service.